When an existing voice EDCA template is looked up for this instance, only the EDCA profile is matched. A template with the same profile but a different MAC optimization setting can be returned and then fail compliesWith. The lookup should return only templates that actually comply.

Today lookupTemplateObject builds a property map containing only D11B_EDCA_PROFILE and queries Dot11bVoiceEdcaTemplate with it, skipping FILLER_TEMPLATE. The Javadoc even admits the gap: MAC optimization is left out of the match, so the template returned can still fail compliesWith. The cause is that the query checks fewer fields than compliesWith does. I could filter afterwards by calling compliesWith on each candidate. Putting D11B_MAC_OPTIMIZATION into the same map, taken from getD11bMacOptimization and boxed with Boolean.valueOf, is simpler and lets the query do the work.

The existing comment warns that property names must equal the template's field names. So I still need to confirm that D11B_MAC_OPTIMIZATION matches the boolean field on Dot11bVoiceEdcaTemplate, and that whatever builds expressions from props treats a Boolean correctly. The Javadoc also has to change so it names both fields. A test should set up two templates with the same profile and opposite MAC optimization. The lookup should return the one that complies, and it should return nothing when only FILLER_TEMPLATE or non-matching templates exist.